The test stub servers are each started with a hard-coded 5,000 ms read timeout, and that literal is copied across many test files. Each copy can drift from the others and from the HTTP library's own default. Every stub should use the library's standard socket read timeout, so all test servers behave the same and the value lives in one place.

Today TestSupport.startStub builds a PbxStubServer from the data file and calls start(5_000, false). The same magic 5_000 shows up wherever a stub starts: MainActivityTest's padded-message stub, PbxInboxSyncReceiverTest, the CannedInbox starts in PbxInboxSyncRulesTest, and CaptureServer's init. These servers are NanoHTTPD subclasses, and NanoHTTPD exposes SOCKET_READ_TIMEOUT as the default it uses for the no-argument start. Passing that constant keeps the explicit daemon=false argument while dropping the literal. A shared test constant of my own would be another option, but then two values could still disagree.

In TestSupport I only need to import fi.iki.elonen.NanoHTTPD and swap the argument. CaptureServer extends NanoHTTPD, so it can name the constant without the prefix. The other test files need the same import where they lack it. The library's value may differ from 5,000 ms, so that is worth checking. The existing stub-based tests should still pass unchanged; no new test is needed.